The app's start-up code (YosBasicApplication) calls queue.initialize() on the audio id cache object, alongside the other stores it opens. That object has no such member today, so start-up cannot open the id cache this way. It should, so the cache exists before the first lookup.

Right now AudioIdCache offers the lazy `cache` (backed by `entries`) and a `prewarm()` that forces `cache.value` and also touches the tier and album maps. The application's start is written against a `queue` member with an `initialize()` call, the same shape it probably uses for other stores. Nothing like that exists here, so that call has nothing to bind to. I'll add a `queue` field holding a small start-up step whose `initialize()` runs a block that reads `cache.value`. Because `cache` is a Kotlin `lazy`, calling it more than once, or together with `prewarm()`, creates the map only once.

I'm not pointing `queue` at `prewarm()`. The caller's contract is only "open the id cache", and prewarm does more than that. `@JvmField` keeps the field reachable as a plain static from Java callers. I still need to check how YosBasicApplication actually calls it. A test should show that `queue.initialize()` leaves `cache.isInitialized()` true and that a second call is harmless.